Several comments in the dispatch runnable refer to names like d(), e(), X, y, S.X, a() and h0. None of these match any identifier in the code, so readers cannot tell what the comments describe. The comments for restoreBar, the data-binding path and the popup update should explain the behaviour in terms of what the code actually calls.

In restoreBar, the comment talks about d() and e() and flags X, y and S.X. The code itself checks OSUtils.isEMUI3_x() and calls helper.init(), then on EMUI 3.x tests barParams.barEnable and navigationBarWithKitkatEnable. The data-binding comment explains re-entrancy through d, a() and e(). The popup block has a line about h0 being reread before basePopupManager.update(). These names are unclear, and a reader cannot check the comments against the code. The companion file has the same problem, with `f()` standing where unbindAll() is meant.

I am rewriting each comment in plain terms. For restoreBar, the new comment says init() runs at once outside EMUI 3.x and that every EMUI 3.x branch runs it too. Before I write that, I need to read each else branch and confirm it calls init(). The data-binding note becomes a behavioural one: a call made while bindings run requests a rebind instead of running them again. I am dropping the h0 line because nothing in the code explains it. Only comments change, so no runtime behaviour or tests are affected.